The in-app feedback form submits a payload whose field names no longer match what the feedback service expects, so reports arrive missing the reporter, the selected app area, the device name or the attached logs. Submissions should populate every field the service now reads.

Right now the fragment builds a CustomerFeedbackDto using reporterDto, categoryCode, deviceType and record, plus description and osVersion. The DTO's properties are probably being renamed to fit the service's contract: reporter, appComponent, deviceName and systemLog. The fragment is the caller and has to follow. The values stay exactly as they are. The reporter is still the locally built reporterDto. The component is still featureKeys[selectedFeatureIndex]. The device name still comes from deviceType. The log is still carShareApm.breadcrumbTrail when includeLogsSwitch is checked, and null when it is off or missing.

I keep the local variable names and only change the named arguments. That keeps the edit to the mapping itself and avoids a broader rename. The DTO class, its serialization annotations and any other callers still need a look so they agree. A test should build the DTO with logs on and with logs off and assert the serialized field names and values.